The fields and methods in WeatherFetcher have names that do not match what they hold. The lists named for daily and hourly forecasts actually hold radar frames. The "radar code" and "radar name" are really the province and the forecast region code. The "city name" is the radar site id, and "forecastRegion" is a radar image path prefix. The method that loads the forecast is called loadRadar, and the one that loads radar is called loadWeather. This makes the code misleading to read and easy to break. The names should describe what each thing really is. Behaviour should not change.

Right now WeatherFetcher swaps meanings all over the place. loadRadar(site, code) starts a WeatherFetchTask, and its own comment admits that site is stored as the radar code and code as the radar name. Yet MainActivity passes a province and a region code, and it saves them under lastProvinceKey and lastForecastRegionKey. hourlyForecasts and dailyForecasts are ArrayLists of RadarFrame. GetLatestRadarTimeTask shuffles the current frames into dailyForecasts so they can be reused, and RadarFrameLoader appends to hourlyForecasts until it holds 7. cityName goes into the radar page's id query parameter, so it is really a radar site. forecastRegion is the src prefix with the 16-character timestamp cut off. loadWeather is what the radar button calls. Every name is wrong, and the javadoc has to explain the code around the wrong names.

My plan is a pure rename and no restructuring. The fields become radarFrames, previousRadarFrames, province, regionCode, radarSite, radarFramePath and lastRadarSite. loadRadar becomes loadForecast(province, code), and loadWeather becomes loadRadar. The getters become getProvince, getRegionCode and getRadarSite. The javadoc on the radar loader gets rewritten around the site and the frame list. I thought about splitting the radar state into its own class, but that would move behaviour along with the names. Renaming alone keeps the change easy to review.

One thing needs care. The method name loadRadar is being reused with a different meaning. Any caller I miss would quietly switch from loading a forecast to loading radar, so I have to update every call site in MainActivity and SwipeRefreshHandler to loadForecast. The one that meant radar loading, loadRadarImagesClicked, goes to loadRadar. The new loadForecast parameter shadows the field, so the assignment must use this.province. The other places that touch these fields also need updating: GetLatestRadarTimeTask, RadarFrameLoader, and probably WeatherFetchTask and the parsers, which I still need to check. The SharedPreferences keys stay the same, so saved selections still load.

The argument order must stay province first, then region code. That is how onPause saves them and how onResume and the refresh handler pass them back. A test should check that after loadForecast(p, c), getProvince returns p and getRegionCode returns c. It should also check that loadRadar clears the frame list only when the radar site differs from the last one loaded, and that a null site on the first call leaves nothing recorded, so the next call records again.